The sync function and the queue-status mapper still go through an intermediate queue-size observer and a separate sync manager to reach the analytics queue state and time tracker. They should work directly against JobSchedulerAnalytics, so the sync and status logic reads its state from one place.

Today JobSchedulerAnalytics keeps its stateSubject (a BehaviorRelay holding State with events and restored) and its timeProvider (an ObservableTracker) private. The sync function reaches pending items and the tracker through analytics.manager, and the status mapper reaches the analytics through observer.analytics. I want both helpers to take JobSchedulerAnalytics itself. They need to read the current State and to call track on the time provider, which is not possible while those two properties are private. So I make stateSubject and timeProvider public vals. From Java they then show up as getStateSubject() and getTimeProvider(). The other constructor dependencies keep their current visibility, since nothing else needs them. The helpers themselves are rewritten to use these getters, the State getters, and the standard RxJava operators.

The relay keeps the same default state: an empty events list and restored set to false. Exposing it means outside code could push values into it. I accept that so this restructuring stays small. Tests should pin down the status mapping. A state that is not restored maps to EMPTY even when it holds events. A size equal to maxQueueSize already maps to OVERFLOWING. Tests should also check that the sync takes at most maxQueueSize events from the current state.